The base binding fragment behind MainTabsFragment calls helpers under unclear names for its Hilt wiring: building the fragment's context wrapper, reading the get-context flag, checking the attach state and fetching the component to inject from. These names don't match anything Hilt offers and make the class hard to build and to reason about. I want it to use Hilt's own fragment plumbing so it compiles cleanly and behaves like a normal Hilt fragment. Attach checks, one-time injection and the wrapped layout inflater must keep working exactly as they do now. The sibling base fragments need the same treatment.

Today the class keeps a `contextWrapper` field typed as `ViewComponentManager$FragmentContextWrapper` and builds it with that constructor in two places: once in `ensureContextWrapper`, and freshly on each call to `onGetLayoutInflater`. It sets `contextReady` from `nb.a_2.a(super.getContext())`. In `onAttach(Activity)` it asserts through `i0.d_2.b` that either no wrapper exists yet or `dagger.hilt.android.internal.managers.f_2.b(wrapper)` resolves to the same activity. `inject()` casts `h()` to `FragmentInjector` and injects `MainTabsFragment`, guarded by the `injected` flag.

The problem is that every one of these references is unclear. They are short names with no obvious meaning. The wrapper type is spelled as a `$`-qualified top-level import rather than reached through anything Hilt exposes. None of it reads as Hilt's public fragment support, so the class depends on symbols that probably don't resolve as written.

The fix is to point each call at Hilt's real entry points. `FragmentComponentManager.createContextWrapper(context, this)` replaces the direct constructor in both places. `FragmentComponentManager.findActivity` replaces the activity lookup, `Preconditions.checkState` replaces the assertion with the same message text, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies `contextReady`. I could keep constructing the nested wrapper class directly, but the factory is the supported route and returns a plain `ContextWrapper`. So the field and the local in `onAttach` become `ContextWrapper`. That field is public, so anything outside this class that reads it as the narrower type needs a look.

`h()` becomes `generatedComponent()`. I still need to confirm that method is actually provided for this class, probably by the fragment's component-manager plumbing, before relying on it. The behaviour has to stay the same:
- the first attach passes because the wrapper is null;
- a repeat attach passes only for the same activity;
- `contextReady` is computed only when the wrapper is first created;
- `injected` is set before injecting, so re-entry can't inject twice;
- `onGetLayoutInflater` still wraps a new context around each inflater rather than reusing the field.

The other base fragments get the identical substitution: the settings/backup one, the plan one and the workout one, which currently uses a different set of helpers. That keeps the four consistent.

A test should pin down several things:
- attaching twice to the same activity succeeds;
- attaching to a different activity throws with the "onAttach called multiple times with different Context!" message;
- injection into `MainTabsFragment` happens once across both attach overloads;
- the inflater returned by `onGetLayoutInflater` has a context whose `findActivity` yields the host activity;
- `contextReady` equals the flag read from the base context at first attach.